Purchase card Level 2 data sent through the SDK cannot say whether tax is included in the amount. The payment engine's own Level 2 record tracks this as not provided, provided, or exempt. The SDK has no way to carry it, so integrators cannot report tax-exempt or tax-provided purchases. The SDK's PurchaseCardL2 should let callers set and read this tax status alongside the existing tax amount.

Today PurchaseCardL2 declares its fields in the PurchaseCardL2Field enum. Each field is paired with an extraction strategy, mostly BasicExtractionStrategy for Long and String values. Typed getters and setters go through client.cacheGet and client.setOther. The engine-side CardLevel2Data keeps a TaxIndicator with NOT_PROVIDED, PROVIDED and EXEMPT, but the parcelable has no counterpart, so that information cannot cross the boundary. I'll add a taxIndicator entry right after taxAmount and back it with EnumExtractionStrategy over the new SDK TaxIndicator enum, the same way PinRequest handles preAuthType. A raw String through BasicExtractionStrategy would also work, but callers would lose type checking, and values would no longer line up by name with the engine's enum. So the constant names have to match CardLevel2Data.TaxIndicator exactly.

The accessors follow the existing pattern: getTaxIndicator returns the cached value, and setTaxIndicator returns this for chaining. A null or never-set value should probably come back as null, not as NOT_PROVIDED. The conversion into CardLevel2Data likely lives elsewhere and still needs a look so the new field is mapped. Tests should round-trip each enum value through JSON and Parcel, check that an unset indicator stays null, and check that the other Level 2 fields are unaffected.